The posts test keeps its own private helper that turns a view into a rectangle in window coordinates. The chat send-text test already has an identical helper. The two copies can drift apart, so a layout check in one test could measure views differently from the same kind of check in the other. Window placement should be computed in one place and shared by every test that needs it. Nothing the tests assert should change: the same views should be measured the same way, so that overlap and touch-position checks keep meaning the same thing.

PostsTest has a private static inWindow(View). It reads getLocationInWindow into a two-element array and returns a Rect running from that point to point plus getWidth and getHeight. It is used in four places. One builds the rectangle of the post card frame strip, which is then checked against each message row's global visible rect for overlap. Two more measure the first card in the cards RecyclerView and the card-item entries. The fourth is in hold(), which sends a down and up touch to the centre of a view. ChatSendTextTest has a static inWindow with exactly the same body, but it is package-private in the chat package, so PostsTest cannot use it as it is.

The fix is to keep one copy. I'll make ChatSendTextTest.inWindow public, import ChatSendTextTest into PostsTest, delete the private copy there, and qualify all four calls. There are other options: move the helper into KanbanTest, which PostsTest already calls for tap, or into a new utility class. I prefer promoting the one that already exists over creating a new home. ChatSendTextTest needs only a visibility change, and any other callers in its package see no difference. A static import would make the call sites shorter. Qualifying each call makes it clear where the helper lives, which matters because it now sits in another test class.

The bodies are the same line for line, so no rectangle changes. That includes the edge cases. A view with zero width or height still gives an empty Rect. findViewByPosition(0) could return null, and it fails with a NullPointerException either way. hold() still targets at.centerX() and at.centerY(). The strip-versus-rows assertion and the create and post rectangles are still computed in window coordinates, as before.

Nothing in the tests' logic changes, so the check is that PostsTest compiles against the public helper and its layout and hold-based tests behave as they did. ChatSendTextTest's own pixel and position checks should be unaffected. I'll search for any other private inWindow copies and switch them over too, so there is truly one definition. I'm also tidying StartApp's media registration. It now checks the .wav suffix once per raw resource and skips non-wav files before looping over the two resource paths. Registration stays the same.